The error and failure messages in the microservice implementation class are written as long runs of \u escape sequences instead of readable Chinese text. Nobody can tell what a message says when reviewing or searching the source, and keeping the default texts for the resource keys (FIDMMsServiceImpl_0 through _8) in line with the translation resources is error-prone. Please make every such message literal in this class readable Chinese text in the source. What callers receive at runtime must not change: same wording, resource keys, bundle name and format placeholders.

Today every user-facing message in this class goes through ResManager.loadKDString with a default text, a key such as "FIDMMsServiceImpl_3", and the bundle "fi-bcm-mservice". The default texts are written entirely as \u escapes. This covers the checks in execute for a null parameter map and an empty "action", the unsupported-action message, the general failure fallback at the end of execute, the various "member not found" and "dimension not found" failures, and the KDBizException messages thrown when the report-slice, dimension-member and process-currency calls fail. Nothing is functionally broken. The problem is that the source is unreadable for the people who maintain it.

That matters in practice. A reviewer cannot confirm that a message fits its situation. Searching the code for a message a user reported finds nothing. Anyone checking the translation resources against the default text has to convert each literal by hand first. The fix is to write each default text as the readable characters it already stands for. Java resolves \u escapes before it lexes the source, so the compiled strings stay the same.

I could instead keep the escapes and add a readable comment beside each one, or move the texts out into properties files. Comments can drift from the literal they describe. Moving the texts would change how ResManager.loadKDString is called and would break the pattern used everywhere else, where the default text sits inline next to its key. Writing the literal directly keeps the call sites exactly as they are and only changes how the text is spelled. This is also probably what any source-scanning tool for the localization resources expects to find.

The details I must keep intact are the format placeholders and the punctuation. The unsupported-action and general-failure messages use "%1$s", and the not-found messages use "%s". Each of these must stay in the right place, or String.format will produce different output. The full-width commas, exclamation marks and ideographic full stops must also survive as they are. The key strings, the bundle name and the empty Object[] arguments stay unchanged. "FIDMMsServiceImpl_3" appears at several call sites, and each one must get identical text so the key keeps a single default. The log messages, such as "FIDMMsService erorr", are plain ASCII and outside the scope of this task.

There are two things I need to check beyond the literals themselves. The file has to be saved as UTF-8, and the module's compiler encoding needs a look: if the compiler reads the source as anything other than UTF-8, the literal characters will turn into mojibake. Before, pure-ASCII escapes made that setting irrelevant. I also need to look through the rest of the class, beyond the call sites I know about, for any other escaped message texts, so the file ends up consistent.

A test should confirm that behavior does not change. Calling execute with a null map, with an empty "action", and with an unknown action should return failure results with the expected Chinese text. The unknown-action message must include the action code in the brackets. A member-not-found path should return a message with the member number filled in. Comparing these against the previously compiled string values, or checking that the bytecode constants are unchanged, would show that only the source spelling changed.